The holiday list adapter sets its colours with raw ARGB hex numbers for the red year-header background, the red date text and the white header text. These are hard to read at a glance. The colours should be expressed as readable named colours, with exactly the same appearance on screen, as part of a wider cleanup of unexplained literal values.

Right now `HolidayAdapter` hard-codes 0xFFFF0000 as the background colour of each year-header view when its holder is created in `onCreateViewHolder`. In binding, it uses 0xFFFF0000 again for the date label text and 0xFFFFFFFF for the header label text, which is also made bold. The values are correct, but a reader has to decode the hex to see that they mean opaque red and opaque white. I'll import `android.graphics.Color` and use `Color.RED` and `Color.WHITE`, which hold exactly those ARGB values, so rendering does not change. I could move the colours into a colour resource and resolve them through a context. That is more machinery than a pure readability fix needs, though, and it would move the values away from where they are used. The existing comment about the red background staying on reused holders still describes the behaviour, so I'll leave it. The same cleanup touches `EventDayAdapter`, where the yearly repeat check compares against `CalendarHelper.onValue` rather than the literal "1".

A test should pin down the visible result so the refactor is provably neutral. Date rows should show red label text. Header rows should have a red background and white, bold label text.